The delete-creation handler, like several other click listeners and tasks in the app, uses raw literals where Android supplies named constants. It passes intent action strings, a bare 19 and 18 for the API-level check, and a 0 for the toast duration. This is hard to read and easy to mistype. The wanted outcome is the same behaviour, with the framework's named constants used throughout.

When a creation is deleted, the handler removes the file at Cadr1.imagePath and then notifies the media system. On SDK_INT > 18 it sends a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast for that one file. On SDK_INT < 19 it sends "android.intent.action.MEDIA_MOUNTED" for the external storage root. Then it shows a toast with duration 0. The logic is right, but the literals hide intent. A reader has to know that 19 is KitKat and that 0 means a short toast.

I'll use Build.VERSION_CODES.KITKAT in both branches. The first becomes >= KITKAT, which is the same as > 18. The second stays < KITKAT, so exactly one broadcast still goes out on any device. The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The 0 becomes Toast.LENGTH_SHORT, which has the same value. The same clean-up goes into the flip tasks, the save task and the share listeners, which use Intent.ACTION_SEND and the EXTRA_* constants. No behaviour should change. A test should pin down that one broadcast is sent on each side of API 19, with the same action and data as before, and that the toast text is unchanged.